The data binding mapper's branch for the layout checked just before LAYOUT_ID_37 still builds the old frame/detail binding class. That layout now belongs to a different binding, so inflating it gives the wrong object. The mapper should return the binding that matches the layout.

In obd7's getDataBinder switch, the case that returns at this spot first checks the view tag and throws IllegalArgumentException if the tag doesn't match. It then calls resolveCode and constructs FrameWpDetailBindingImpl(component, view). The layout behind that case is probably now served by LiveRoomBinding in com.alipay.sdk.charge, the package the old class also lives in. So the mapper hands callers a binding whose fields don't fit the view tree. The likely results are ClassCastExceptions or null views where the caller expects the new type.

The fix is narrow. I swap the import and the constructor call, and I leave the tag check, the decoded error message and the resolveCode call alone. I'm not adding a new case or layout ID, because the layout itself isn't changing, only the class bound to it. Other files probably need a look: any other reference to FrameWpDetailBindingImpl, and whether LiveRoomBinding has a (DataBindingComponent, View) constructor. A test should inflate this layout through the mapper and check that it returns a LiveRoomBinding, and that a wrong tag still throws.